In the account-list callbacks of the main activity, local variables still carry meaningless names such as appAccount2, o, str2, num2 and arrayList. They make the logic hard to follow and review. Rename them to descriptive names, with no change in behaviour.

In ItemLongClickReference.invoke, the parameter is called o and is cast into appAccount2. The code checks it for null under the label "p0". It returns false if the account is already selected. Otherwise, when the view model is non-null, it adds the account and selects it in the adapter, and it returns true either way. The "2" suffix and the single-letter parameter say nothing about what they hold. I rename them to account and appAccount.

This is a rename only. The string literal "p0" in checkNotNullParameter stays, since it is the reported parameter name, and so do the control flow and return values. The same cleanup applies to the sibling callbacks: the rename dialog, delete-selected, cookie updater and item click handler. Existing tests should pass unchanged. A long-click test can still check that a selected account returns false, and that an unselected one is added and selected and returns true.